In the Dialogs helper, the button parameters of the level-complete and quit-confirm dialogs are both called `pauseButton`, even though neither is a pause button. One is the button triggered when the player picks "Next Lesson", and the other is the button triggered on confirming "Yes" to quit. The misleading names make callers easy to wire up wrongly. The parameters should be named for what they do, with no change in behaviour.

Right now `showLevelComplete` takes a `Button pauseButton` and hands it to `LevelSelectListener`, which is attached to the "Next Lesson" negative button. `showQuitConfirm` also takes a `pauseButton` and passes it to `ButtonClickDismissListener` on the "Yes" positive button. Its other button, `continueButton`, goes to `ButtonClickListener` on "No". So in both methods the parameter named for pausing is really the target of a forward action, either moving to the next level or quitting. That reads as a copy-paste leftover, and someone calling these methods could pass the actual pause button.

I'm going to rename the parameters to `nextLevelButton` and `quitButton` and update the single use of each. The rest stays as it is: the listener classes, the button labels, `setCancelable(false)`, and setting the view after `create()`. Java parameter names are not part of the method signature, so callers compile unchanged. I still want to check the call sites to confirm they pass the buttons these new names describe. If any caller really passes a pause button, that is a separate bug and this rename won't fix it. A rename carries no behaviour to test, so a successful build plus a quick manual run through both dialogs is enough.